In TabGroup, several layout params are built with bare numeric sizes like -1 and -2. These are the sizing values for filling the parent and for wrapping the content, but a reader has to recognize them by number. This happens in the tab indicator image view, the horizontal tab container, the shared divider params and the default tab params. It makes the layout code harder to read and review, and easy to get wrong when someone edits a size. The sizes should be written in a way that states their intent. Layout behaviour must stay exactly the same.

Right now TabGroup builds its views with bare numbers for sizes. The ImageView it adds gets a FrameLayout.LayoutParams with width tabWidth and height -1. The horizontal LinearLayout container uses -1 by -2. The divider LinearLayout.LayoutParams, which is shared by every divider, uses -2 by -1, and its height is replaced by tabHeight when that value is positive. createDefaultParams builds a TabLayoutParams with -1 by -2. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: each call only makes sense if you already know those two numbers.

My plan is to swap each literal for the named constant on the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame params, LinearLayout.LayoutParams for the divider, and TabLayoutParams.MATCH_PARENT and WRAP_CONTENT in createDefaultParams. I'm assuming TabLayoutParams inherits those constants from ViewGroup.LayoutParams, which it probably does since it has weight and gravity fields; I'll confirm that when it compiles. Using the constant from the class being constructed keeps each call readable in its own context. A shared import or a local constant would add indirection for no gain. I'll leave the fully qualified android.widget.LinearLayout.LayoutParams type on the divider declaration as it is, and only change the arguments.

The constants have exactly the values of the literals they replace, so compiled behaviour doesn't change. The tabHeight override still applies afterward, and gravity, weight and topMargin are set exactly as before. No other files need to change. A test is optional. If I add one, it should check that createDefaultParams returns MATCH_PARENT width, WRAP_CONTENT height, CENTER_VERTICAL gravity and weight 1.0, and that the divider height becomes tabHeight only when tabHeight is greater than zero.